The entry popups in the upload screen (blood pressure, blood sugar and the egc value) set their soft-keyboard behaviour with a bare number, 5. Anyone reading or changing these dialogs has to look up what that number means, and someone could easily "fix" it to a wrong value. The code should say plainly that these popups keep the keyboard open when they appear, with no change in how they behave.

Each of the three popup builders in UploadPresenter calls setSoftInputMode(5) before setOnShow fills the field: et_high for pressure, the sugar field formatted to two decimals, and et_egc. In the Android soft-input mode flags, 5 is exactly WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. It carries no adjust bits, so it asks only that the keyboard be shown when the window gets focus and says nothing about resize or pan. The problem is readability, not behaviour. The raw literal hides that intent and invites wrong edits, such as someone assuming 5 is an adjust mode.

I'll use the platform constant directly and import WindowManager, rather than adding a private constant in the presenter. The framework name is already the clearest label, and a local alias would just be another thing to check. I'm keeping the value the same and not OR-ing in an adjust flag, because that would change how the popups sit above the keyboard, which is a separate decision. setSoftInputMode belongs to the popup builder and probably passes its value straight to PopupWindow.setSoftInputMode; that still needs a quick look to confirm it takes the same int flags. There is nothing to test beyond a manual check: opening each of the three popups should still bring the keyboard up with the prefilled text, and it should stay visible exactly as before.